The app-start tests check less than they should. When a signed-in user opens the app, the test only confirms that the splash asks for the home screen. It never checks that the splash closes, never opens the home screen, and never saves a picture of it, even though the new-user path does all of that for the login screen. When the phone is offline, the test only counts that one toast appeared and ignores what it says. Both start paths should be checked to the same depth, and the offline case should confirm the actual message users see.

Right now `newUserIsShownLogin` does the whole job inline. It takes the splash's next started intent and asserts that it targets `HubCut_LoginActivity`. It asserts that the splash is finishing. Then it builds and sets up the activity named by the intent, draws its decor view into an ARGB_8888 bitmap, and writes target/start-screen.png. `loggedInUserIsShownHome` sets `PrefKeys.emailValueKey` to "1" and only compares the class name with `HubCut_MainActivity`. So a crash while the home screen starts, or a splash that stays open, would still pass. The offline test asserts `ShadowToast.shownToastCount() == 1`, which passes for any single toast, including the wrong one.

I don't want to copy the render-and-save block into the second test. Instead I'll move it into one private helper that takes the splash, the expected screen class and a picture file name. Both start tests then call it with their own target and file name: start-screen.png for login and start-screen-home.png for home. That way the two paths make the same checks, and each leaves its own picture in target for a person to look at. The unchecked cast for `Class.forName` and the printed screen name move into the helper unchanged.

For the offline case I'll compare the text of the latest toast with "Please Check Your Internet Connection". The new login test already reads toast text through a shared `latestToastText()` helper, so I'll reuse it here. I still need to confirm where it lives and that it is visible to this class. Once the count check is gone, the `ShadowToast` import has no users and can be dropped. The checks that no activity starts and that the splash does not finish stay as they are.

One risk is that `HubCut_MainActivity` now has to fully set up under Robolectric with only the email flag saved. It probably reads coins and other prefs through defaults, but a null or empty value there would surface as a failure in this test. The decor view also has to be laid out with a nonzero size, or `Bitmap.createBitmap` will throw. Both tests should now pin the exact target class, the splash finishing, a successful setup of the next screen, and a written picture file.